The four action buttons on the load detail screen should be driven by the actions the server sends for each load. The server names each action, and each button carries one as its tag. Today the screen's button wiring is out of step with the activity's action handling, so it no longer builds. Tapping any of the four buttons should run whatever action that button carries.

Right now `LoadDetailActivity_ViewBinding` gives each of `btn1` through `btn4` a `DebouncingOnClickListener`. Each listener reads the button's tag, casts it to `LoadActionType` and passes it to `target.handleLoadAction`. Each button's action is set per load as a tag rather than fixed per button, which fits server-defined buttons that carry an action, title, colours and width. As part of that rework, the activity's entry point becomes `handleAction`. This binding class calls the old name directly, so all four listeners have to follow, or the project won't compile. I'm keeping the per-button cast-and-forward shape. I'm not folding the four buttons into one shared listener, because the binding's structure mirrors the activity's declared fields and methods, and changing that is a larger move than this needs.

A button with no action assigned has a null tag. The cast passes null through, so `handleAction` probably has to tolerate null or ignore the click. A tag of another type would throw on the cast, so whatever sets the tags must only ever store `LoadActionType` values. The `btnClose` binding, whose body I'm not changing here, is worth a quick look too. A test should check that tapping each of the four buttons calls `handleAction` exactly once, with that button's tag.